The live wallpaper service and the fragments that host the clock screen build on base classes, configuration objects and calls with unclear names, such as q_2, ViewTransition, c(), d(), e(), Gdx.a and w. It is hard to tell which framework hooks are overridden or what the configuration sets, and the code does not line up with the libGDX Android backend it works with. The wallpaper and fragments should use the standard libGDX backend classes, lifecycle hooks and calls, and behave exactly as they do now. That makes the lifecycle code readable and maintainable.

WallpaperLauncher extends q_2 and overrides d(). That override creates a WallpaperRenderer from AppPreferences and keeps it in a field. It then builds a ViewTransition with several boolean fields set to false and q set to e2.b_2(960, 1280), calls c(r, config), and marks the service running. It also overrides e(), which only calls super. onConfigurationChanged calls Gdx.a?.w { updateRotation(this) }. The structure matches the libGDX live-wallpaper service: a create hook, a deep-pause hook, initialize with a listener and config, a fill resolution strategy, and posting to the app's render loop. So I rename each piece to its libGDX counterpart. q_2 becomes AndroidLiveWallpaperService, d() becomes onCreateApplication, e() becomes onDeepPauseApplication, c becomes initialize, ViewTransition becomes AndroidApplicationConfiguration, q becomes resolutionStrategy with FillResolutionStrategy(960, 1280), and Gdx.a and w become Gdx.app and postRunnable. I also update the class comment and the inline comments so they use the real names.

The other classes must move in the same step, or the build breaks. MainFragment and UnlockFragment extend ViewFragment and call attachView with a ViewTransition, and MainFragment posts navigation through n2. These become AndroidFragmentApplication, initializeForView, AndroidApplicationConfiguration and runOnUiThread. Other users of these types probably exist and still need a look.

The behaviour must stay the same. The renderer field stays null until onCreateApplication runs, so updateRotation still does nothing before then. The null-safe call on Gdx.app keeps configuration changes that come before initialization a no-op. The override keyword will catch any hook name or signature I map to something that does not exist on the base class. The single-letter flags j, n, h, r, o and k stay as they are for now, and I need to check that they resolve on AndroidApplicationConfiguration. this.r must still mean the config field and not the local renderer. A test should check that the service starts and calls initialize with a 960×1280 fill strategy. It should also check that a rotation change before creation does not crash, and that after creation updateRotation runs through postRunnable.